In addDLTask, the result of queueing an episode download is held in a variable named res. The name says nothing about what the boolean means, so readers have to look up queueSingleDownload to know what the toast reports. The variable should plainly say whether the episode was queued, with behaviour unchanged.

Right now addDLTask calls MovieDownloadManager2.getInstance().queueSingleDownload with the context, movid, the season id, further arguments, and the season and episode titles. It stores the boolean in res and passes it to showDToast when the host activity is a MoviePlayerActivity. The comment above already says the toast reflects whether the episode was queued. The name res adds nothing to that, so I rename it to queued. Then the call site reads on its own, and the toast argument is self-explanatory.

This is a local rename in one method, so no other code needs to change. The null and instanceof check on getActivity stays as it is. Behaviour does not change, so no new test is really needed. At most, an existing check that the toast receives the manager's return value should still pass unchanged.